The card preview still depends on a display helper from a common library the app is moving away from. Other modules are already switching to the QMUI and permission libraries. The preview should read the screen width through the same QMUI display helper the rest of the app uses, and capture itself through the app's own utilities rather than the media-picker library.

There is also a storage problem. When a card is exported with its stickers, the result lands in the user's image directory even though it is an intermediate file. It should be written to the app's temporary location instead.

ModelView does three things that touch outside helpers. The scaling pass takes the screen width from DisplayUtils.getScreenWidth and divides the background width by it to get a scale for every child size, margin, padding and text size. The save routine merges the sticker layer into a bitmap and hands it to ImageUtils.saveBitmap together with App.getContext().getImagePath(). getCurrentBitmap calls ImageUtils.captureView(this) and then crops the result to the background's position and size.

I am swapping each call for an equivalent rather than reshaping the logic. QMUIDisplayHelper.getScreenWidth replaces the DisplayUtils call, which lets me drop the lib.common import; SpacedIntAdapter is moving to QMUIDisplayHelper the same way. Saving goes through ImageSaver.saveBitmapToDir with getTempPath(). The composite is probably only a hand-off file, so keeping it out of the image directory avoids cluttering user-visible storage. Capturing goes through FileUtils.captureView. I am keeping the ImageUtils import for now; whether anything else in the class still needs it has to be checked before I remove it.

The surrounding behaviour stays as it is. The scale is still applied only when the background width differs from the screen width. The result callback and the unlock still go through the main looper. The crop still uses the background's x and y plus getBgWidth and getBgHeight, so a background with zero width or height still makes createBitmap throw.

Tests should cover three things. The scale for a 540 px background on a 1080 px screen should still come out as 0.5. The saved path should resolve under the temp directory and point to a readable file. The captured bitmap should match the view's dimensions closely enough that the crop to the background bounds stays in range.